Dropbox uploads go ahead when the app is not connected to Dropbox, or when no file path is given, and only stop when both are true. Either condition alone should cancel the upload, because proceeding leads to failing or meaningless upload attempts. Separately, the log category import needs to follow the category's new home.

In DropboxManager, uploadFileSync and the background upload task each begin with a guard that returns 0 early. Both guards use `!connected && filePathName == null`. With `&&`, a disconnected manager given a real path keeps going, and so does a connected manager given a null path. The guard only fires when both are true. The intent is plainly "bail if either precondition fails", so the fix is to use `||` in both places. In the task, where the path arrives as `filePathName[0]`, the order matters: `!connected` is checked first, so the array is only indexed after the connection check has passed; comparing an element with null never dereferences it.

Separately, LogCategory now lives in AppHelpers, as the other files' imports show. This file's import moves from LogConfig.LogCategory to AppHelpers.LogCategory; I still need to check that the category constants it uses exist there. A test should confirm that uploadFileSync returns 0 when disconnected with a valid path, and when connected with a null path.